The notification actions code records a missing promotion screen with a project-specific failure marker rather than Kotlin's own Result failure. Other classes are moving to the standard form, so this one should match. Behaviour must not change: a missing screen still falls back to the general settings screen.

Today the code tries to start the promotion screen. If that throws ActivityNotFoundException, it stores a new FailureMarker wrapping the exception in `failure` and does not rethrow, so execution continues. It then checks `failure instanceof FailureMarker` and, if true, builds an intent with eventBatch3.buildSettingsIntent(activity, packageName) and starts that instead. I plan to create the failure with ResultKt.createFailure(e) and test for Result.Failure, which needs imports of kotlin.ResultKt and kotlin.Result. TokenStore and ComposeUtilsKt are being switched in the same way, so the project ends up with one failure representation. A plain boolean flag would be simpler here, but I'd rather keep the same pattern as those siblings.

The creation and the check must change together. If only one of them changes, the instanceof test never matches and the fallback silently stops. Once nothing refers to FailureMarker, it can probably be deleted, but that still needs a look. A test should pin down two cases: when the promotion activity is missing, the settings intent is started; when it resolves, the fallback is not run.